In piano chord mode, if the system cancels a touch gesture while a chord is being held, the chord keeps sounding and the pad stays lit. A cancelled gesture should end the chord the same way lifting the finger does: every sounding note gets a note-off and the highlight clears.

The existing MainWindowTest case only presses a chord through pads.pressChord and checks that state.sounding matches pad.noteColumns.get(7) and that highlight 0 is on. Nothing covers ACTION_CANCEL. The touch handler in the chord-mode pad code probably handles the lift of a pointer but not a cancel, so the chord's notes are never released. Any fix has to go in that handler, and I will need to read it to confirm. The test pins down the outcome. It puts a recording NoteListener on pads, stores the pressed state under pointer 0 in touchStates, and sends an ACTION_CANCEL MotionEvent.

The test should check three things. The note-offs arrive in order as 62, 65, 69, 72, which are the notes of column 7. There is exactly one note-off per note, with no extras. Highlight 0 is cleared. Going through onTouchEvent, rather than calling a release helper directly, keeps the test on the real dispatch path. The test needs new imports for ArrayList, Arrays and List.